Every screen that opens registers itself with the app manager so that exiting the app can close them all. When a screen is closed normally, it stays on that list. The list keeps growing, holds on to dead screens, and exitApp later tries to finish them again. A closed screen should leave the list.

The update download has two faults. A failed download can still end in a "download complete, tap to install" notification. A new package written over an older, larger file can keep the old trailing bytes. A failed download should offer nothing to install, and the saved file should match exactly what was downloaded.

Each of our activities adds itself to the list held by AppManager, reached through AppManager.getInstance(), so that exitApp can finish everything at once. Nothing ever takes an activity off that list. About, Main, FileManage, Capture and Setting never override onDestroy, so a screen the user backs out of stays referenced forever. That leaks the activity and its views. It also means exitApp calls finish on activities that are already destroyed. I'll give each of these activities an onDestroy that calls AppManager.getInstance().removeActivity(this) before super.onDestroy(). I still need to check whether AppManager already exposes that removal or whether I have to add it. It should be a plain remove on the list. A central lifecycle-callback registration would also work, but registration already happens per activity, so doing the removal per activity keeps the two sides symmetric and easy to read. Any other activity that registers itself needs the same treatment, so I'll look over the rest of the activity package as well.

The download path in Setting has two separate problems. First, when the server cannot deliver the apk, the task apparently still carries on to the completion notification with id 1127, whose content intent installs the file. That offers the user an install of a file that is missing or broken. The failure branch should post nothing under that id, or at least nothing that points at an install. Second, the file under download/multirecorder.apk is probably opened without truncation. A shorter new package written over a longer old one then keeps the old tail and produces a corrupt apk. The output has to replace the file completely, either by opening it for overwrite or by deleting it first.

For the tests I'll extend SettingTest. In the About test I'll keep the ActivityController instead of only the activity. AppManager's activities field is private, so I'll read it by reflection and check that the list contains the activity after setup. After controller.destroy() it must no longer contain it. Reflection is a bit ugly, but it pins the behaviour without widening AppManager's API just for a test.

In the update test I'll serve only the version file at first and run the download task directly on the test thread, with the notification manager set from the activity. Then I'll idle the main looper and assert that notification 1127 is null, so a failed download leaves nothing to install. Next I'll put 4000 bytes at the saved path, which is longer than the 3000-byte apk. Only after that do I serve the apk and go through the normal click on the update preference. The existing assertArrayEquals on the saved bytes then catches any leftover tail.

One edge case to keep in mind: the first, failed run must not itself leave a partial file that confuses the later check. Writing the 4000 bytes explicitly after the failure makes the test independent of whatever the failed run left behind. The existing title check, "下载完成，点击安装 0MB/0MB", should keep passing unchanged.